In the evaluation label list, scrolling makes recycled rows show the wrong state. A chosen label can appear unselected, and an unselected one can appear selected, because the row keeps whatever look it had before. Each label should display as selected exactly when its ID is among the chosen labels.

Right now onBindViewHolder sets only the label text from data.get(position).Name. The pressed state and background of btn_time are changed only by the click handling. So when RecyclerView reuses a view holder for another label, the button keeps the previous label's state. The adapter already keeps the chosen IDs in evaluateLabel_ID. I can make each bind derive the look from whether that list contains data.get(position).ID. I then use commentlist_btn or schedule_btn_normal as the background.

The button exposes isPressed and a toggle, checkPress, rather than a plain setter. So I call checkPress only when the current state differs from the wanted one, which avoids flipping an already-correct row. This mirrors the other adapters I'm fixing the same way: the shopping, city and coupon lists. A test should bind one holder to a chosen label, then to an unchosen one, then back, and check the pressed state and background follow the ID each time.